In the search-result store goods screen, the struck-through original cart price loses its other text rendering, most visibly anti-aliasing, so it draws jagged next to the other prices. It should keep its normal smooth appearance and simply gain a strike-through line. The same issue occurs on the community store details screen.

Right now the cart refresh code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mShoppingCartAllPrice2Tv. Because setFlags replaces the whole flag set rather than adding to it, every flag the TextView's paint already carries is cleared, anti-aliasing among them. The strike-through appears, but the text renders without smoothing. The existing comment even notes that the call replaces everything.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. An alternative is setPaintFlags on the TextView, but staying with getPaint() keeps the call shape the code already uses. This block probably runs on every cart refresh, and ORing makes a repeated call a no-op. Clearing the strike later would need an explicit mask, but nothing here does that. CommunityStoreDetailsActivity has the identical line and needs the same change. A test should check that, after a refresh, the paint has both the strike-through and anti-alias flags set.